The token-update step that SubmitAction starts has no coroutine body it can launch. The logic exists only as a Kotlin suspend function taking typed MutableState values, while SubmitAction holds untyped runtime.MutableState states. I want SubmitAction to be able to launch the token update directly, the same way the login, authenticate, logout and country-picker flows can be launched.

Right now updateTokenCoroutine is a top-level suspend function. It takes a CountryRepository, a token state and an error state typed as MutableState of String, and a loading state typed as MutableState of Boolean. It clears the loading flag after a success or a reported failure. A rethrown CancellationException skips that reset. SubmitAction launches a suspend body over a CoroutineScope, and its states are the untyped runtime.MutableState, which the comment describes as the same state type. So there is nothing it can hand to launch.

I'll add a small class implementing suspend (CoroutineScope) -> Unit that forwards to updateTokenCoroutine. It matches the wrappers being added alongside, such as AuthenticateCoroutine and ChooseCountryCoroutine. It takes the repository, the three states as runtime.MutableState, and a completion Continuation that is always null and stays unused. It casts each state to its typed MutableState, so I suppress unchecked-cast warnings. Rewriting the function itself to take untyped states would spread casts into its body, so I keep the casts in the wrapper. The function's behaviour, including the cancellation path, stays as it is. I also need the CoroutineScope and Continuation imports, plus the toErrorMessage import the sibling files pick up. A test should check that invoking the wrapper updates the given token and error states and clears the loading flag after a success or a reported failure.